The review results screen builds its summary table from five detail rows held in locals named details1 through details5. Nothing in those names says which row holds which statistic. Anyone changing the table has to read each block's label resource to tell the total row from the correct, incorrect, unanswered or mastered row, which makes reordering or editing a row easy to get wrong. I want each row's variable to say what it shows. The table must look and behave exactly as it does now: same rows, same order, same counts and labels.

The method in ReviewResultsActivity inflates R.layout.results_details_row five times with a null parent. For each copy it sets the count TextView from a session field and the label TextView from a string resource, then appends the row to tableLayout. The order is total_cards, correct_cards, incorrect_cards, unanswered_cards, mastered_cards, and the comment above the block already states that order. The only problem is naming. details1 to details5 are positional, so a reader has to pair each number with its label resource to know what it means. If a row is ever inserted or moved, the numbers stop matching the order, or someone has to renumber everything.

I plan to rename each local after the statistic it displays: totalRow, correctRow, incorrectRow, unansweredRow, masteredRow. The code itself suggests another option. The five blocks are identical except for the count and the label resource, so a small helper taking a number and a string id would remove the repetition. I'm not doing that here. This pass is about clarity, not restructuring, and a pure rename is easy to review. StudyResultsActivity has the same shape with aView, bView and cView, and I'll rename those to totalRow, completedRow and masteredRow so the two result screens read alike. If a helper is worth adding, BaseResultsActivity is probably the natural home, but that belongs in a separate change.

The other edits I'm bundling are also naming fixes:
- In ExamAdministerActivity, answerText actually holds the question's rationale, so it becomes rationale.
- In StudyAdministerActivity, qContent holds the card's answer, so it becomes aContent.
- ProductsListViewAdapter's updateNewsArticles replaces the product list, so it becomes updateProducts. Because that one is a public method, I need to find every caller and update it, or the build fails.
- InformationSelectionActivity's TAG currently comes from AboutViewActivity, which mislabels its log lines. It should use its own class.
- In MainMenuActivity, testViews becomes pageViews.

Nothing else should change. Each row is still a fresh inflation with one parent, the add order is the same, and each row keeps its count and label pairing. The only behaviour-visible difference is the log tag. There is no realistic edge case, since all the renamed locals are confined to their methods. Apart from the public method, a compile catches any missed reference. A test here would simply check that the review results table has five rows in the stated order, each showing the matching session count next to the expected label.